The header graphics class has a private helper for setting a view's left and top margins whose name ends in a stray "2". The name suggests there is a first version or some meaningful variant, which there isn't, and it makes the call sites for the muting arms, the receiver status icon and the dimension-based margins read awkwardly. Give the helper a plain, descriptive name and update every caller. Nothing should change at runtime: margins must be applied exactly as they are today. This is a readability cleanup.

Today `setMargins2(View, int leftPx, int topPx)` is a private helper. If the view's layout params are a `ViewGroup.MarginLayoutParams`, it sets the left and top margins and, per its comment, resets the right and bottom margins to 0. If the params carry no margins, it leaves the view untouched. It is called in four places. The short-stick branch uses it to position `imgMutingArmsActive` and `imgMutingArmsPassive`, with `shorterDistance` subtracted from their top dimension. The receiver status positioning uses it for `imgReceiverStatus`, swapping in the muting-arm left margin when `data.hasMuting()`. `setMarginsFromDimens` uses it after resolving both dimension resources. The "2" suffix carries no meaning, so I'm renaming the helper to `setMargins` and leaving its body and signature as they are.

The one thing to check before renaming is whether a `setMargins(View, int, int)` already exists, either in this class or in `ScanDashboardHeaderGraphic` or one of its ancestors. A private method cannot narrow a method it would override, so an inherited non-private method with that signature would break the build. Even where the code still compiles, a clash could quietly change which method the callers resolve to. If such a method exists, I'd pick another name instead. A text search should also confirm that no other code, reflection or layout tooling refers to the old name. That is unlikely for a private method, but it is cheap to verify.

The rename is mechanical, so every call site has to move together. Any test should pin down that behaviour is unchanged. In short-stick mode, the muting arms' top margins equal their dimensions minus `shorterDistance`. The receiver icon takes the muting left margin when muting is present. Right and bottom margins end up at 0 on views with margin layout params. A view without margin layout params is left untouched.